Several helpers that ClassicCamera relies on now have Kotlin-style APIs: properties instead of getters, extension functions instead of static helpers, a renamed parameter and a nullable callback signature. ClassicCamera still calls the old forms, so the camera module no longer builds. Update ClassicCamera to match the new surfaces of the zoom, AF scan, converged capture, eye capture, flash template, classic mode and camera-characteristics helpers. Behaviour must not change: mirroring, metering, flash, HDR and in-flight checks must all work exactly as before. The goal is only to get the module building again.

Right now ClassicCamera calls its collaborators through Java-style accessors. It uses `zoomController.getZoomedCropRegion()`, `afScanController.getMeteringParameters()`, `classicMode.getCameraFacing()`, `classicMode.getAwbTip()` and `convergedImageCaptureController.isCapturing()`. It uses a free function `isFacingFront(cameraInfo.cameraCharacteristics)` in several places, including the mirror provider, the multi-shot setup, the continuous thumbnail capture, the converged exposure callback and the HD-quality shutter-mode guard. It reads `eyeCaptureController!!.resultProvider` as if it were a property. It overrides `onMultiShotImageSaved(uri: Uri, path: String)` with non-null parameters.

Those collaborators are probably being moved over to Kotlin. In Kotlin, a getter becomes a property that has to be read as `zoomedCropRegion`, `meteringParameters`, `cameraFacing`, `awbTip` or `isCapturing`. The facing check becomes an extension that I call as `cameraCharacteristics.isFacingFront()`.

EyeCaptureController is the reverse case. It keeps an explicit `fun getResultProvider()`, which now returns `captureCommand!!.resultProvider`. Kotlin gives no property syntax for a Kotlin-declared function, so at the reprocess builder I switch to calling `getResultProvider()`.

The `onMultiShotImageSaved` override has to match a supertype that probably now declares `Uri?` and `String?`. I will confirm that signature in the base class before relying on it. The body only forwards to super and decrements `multiShotCounter`, so nullable arguments pass straight through with no new handling. In the multi-shot flash template the named argument `supportScreenFlash` no longer exists. I have to use the parameter name FlashModeRequestTemplate now declares, `screenSplashSupport`. The spelling is odd, but a named argument has to match the declaration exactly. I will look at that constructor to make sure the positional order is unchanged and that `true` still means screen flash is supported.

I am deliberately not touching calls whose targets keep function form: `aeScanController.getMeteringParameters()`, `getAEExposureValue()`, `frameRateController.getFrameRateRange()`, `eyeCaptureController?.isCapturing()` and `super.isInFlight()`. Whether those classes changed too still needs a check, but the compiler will flag them if they did. Converting them by guesswork would risk breaking code that currently compiles. I also considered adding thin getter shims on the collaborators so ClassicCamera could stay as it is. That would leave two spellings of the same thing and undo the point of the migration, so updating the call sites is cleaner.

The edge cases are mostly about keeping semantics identical. The `isMirrorEnabled` provider must still read the characteristics on every `get()` and combine the facing check with `isFrontMirrorEnabled`. The HD-quality guard must keep its negation, returning early only when the camera is not front-facing. `isInFlight` must keep the same OR over `super.isInFlight()`, pending reader images, the converged controller's capturing flag, and `eyeCaptureController?.isCapturing() == true`. The log line must print the same values. The eye-capture branch must still require a detected face and no converged capture running.

A test should first of all confirm the module compiles. After that, it should check that the mirror provider returns true only for a front camera with mirroring on, and that `isInFlight` reports true when only the converged controller is capturing. It should also check that a multi-shot save callback with null uri or path still decrements the pending counter without crashing. Finally, the multi-shot capture request should still carry the screen-flash flag set to true.